The comment tab of a course video shows the wrong tags. When a course with no tags is opened after one with tags, its tag row keeps the previous course's labels, because the tags are shared by every comment fragment. Each course's comment tab should show only that course's own tags, and none when the course has none. After the first page of comments loads, later additions at the top should also appear in that same list. The join-QQ-group link must keep working now that the QQ helper has moved.

Today `tags` in CommentFragment is a static field, and newInstance writes it only when `courseBean.getTags()` is not empty. Every fragment reads the value from the last newInstance call. A course with empty tags never overwrites it, so it shows the tags of whichever course came before. The field's own comment already admits this. The cause is the static field, so clearing it in the empty branch would only hide the problem: two live fragments would still share one array. I am making `tags` an instance field and assigning `fragment.tags` from the comma-split string. A fragment whose course has empty tags then keeps `tags` null, and the tag-row code needs to treat null as "no tags".

The comment loading has a related inconsistency. When the adapter is still null, it is built directly from `result`, but the fragment's `comments` field is never pointed at that list. The else branch later inserts the first result at the top. If that path works on `comments`, it is probably touching a list the adapter does not display. I am assigning `comments = result` before building VideoCommentAdapter from it, so the fragment and the adapter share one list. The else branch and anything else that uses `comments` still needs a look to confirm it relies on that shared list.

The QQ helper now lives in `com.tellenix.social.qq`, and its method is `joinGroup(context, key)`. It opens QQ, or shows a toast when QQ is not installed, so the import and the click handler change with it.

Tests should create fragments for a tagged course and then an untagged one, and check that the second shows no tags. They should load a first page of comments and check that a later insertion at the top appears in the displayed list. Tapping the join button should start the QQ intent.